In the photo picker, the whole-gallery load and a single folder's load both feed the same image list. Both run in parallel, so whichever finishes last wins. A user who taps a folder can see the full gallery appear over it. The list should always show what the user asked for last.

Right now getImageGallery and getImageFolder each launch a coroutine on Dispatchers.IO in viewModelScope and post their result to listImageGallery. IO allows many threads, so the two repository calls can overlap and finish in any order. The comment on listImageGallery even admits that "whichever finishes last is shown." If the full gallery load is slow and the user picks a folder, the folder result can arrive first and then be overwritten by the gallery. Cancelling the previous Job is one option, but a blocking repository call probably won't honour cancellation, so a late postValue could still slip through. Instead I'll run both loads on a single-lane view of IO via limitedParallelism(1). The work then runs in submission order and the last request posts last. postValue keeps only the last pending value, which also fits this. The cost is that a folder load waits behind a running gallery load. getImageFolder itself is made fully serial too. I'll update the doc comment to match. A test should start a slow gallery load, then a folder load, and check that the folder list is the final value.